The user profile screen is out of step with the rest of the app. It still extends the old BaseActivity under util.base, while the new activities use the shared one in the base package. Its dialog calls use the unclear names e() and a(). The screen should build against the same base activity and the dialog's readable methods. The photo and gender pickers and the nickname input should still open, and the input should still lift when the keyboard is up.

UserInfoActivity extends BaseActivity imported from com.syratix.wzcx.util.base. The new screens (PanoramaActivity, NewsWebViewActivity, MyCarActivity) and UpdateChecker all use com.syratix.wzcx.base.BaseActivity, so that is the base class to use here. Other subclasses probably need the same import change, and that needs a look. The dialogs call alert.e() in the two picker cases and alertView.e() when an InputDialog is built. Inside InputDialog, alertView.a(int) sets the bottom offset from the focus listener and alertView.a(content) attaches the EditText. It is unclear what these single-letter names do without checking the dialog class. Two different calls named a() with different argument types make mistakes easy. I am switching to show(), setMarginBottom and addExtView, which say what they do. I am only renaming the calls. I am not changing the dialog flow or adding a wrapper, because the behaviour is fine. I am keeping the offset logic as is: 120 only when imm.isActive() is true and the field has focus, 0 otherwise. The debug println stays too. I still need to confirm that the dialog class actually has show(), setMarginBottom(int) and addExtView(View).

A test should check four things. The two picker dialogs appear when their rows are tapped. The nickname dialog appears with the EditText inside it and its initial text filled in. The bottom margin is 120 only with the keyboard active and the field focused, and 0 otherwise. The screen still gets whatever setup the new base activity does, such as the title handling.